The profile screen's settings button has no composable content holder for its label, so the label cannot be rendered from the shared set of profile composable lambdas. The settings button label needs to be available alongside the other profile composables so the button shows its text.

ProfileComposables2 holds a set of static, final composable lambda holders. Each one is an I0.h_2 built from a ProfileListItems entry (such as notificationsDialogHeader or notificationsDialogMessage) or ProfileCloseContent.INSTANCE, together with an integer key and false. The class comment says the numbering does not follow declaration order, so fields are looked up by name. Nothing here wraps ProfileListItems.settingsButtonLabel, which is why the settings button probably has no content to show.

I'll add one more static field that wraps settingsButtonLabel with its own key. Because lookups go by name, I'll give it a descriptive name, contentLambda, and not a number in the lambdaN sequence. It uses compose.lambda.ComposableLambda and not I0.h_2. I still need to check that this type takes the same three arguments. I also need to check that the call site for the settings button reads this field and that settingsButtonLabel exists in ProfileListItems. The key must not collide with the existing ones. A test should confirm the settings button renders its label.